The phone sign-in credential is a bare object whose fields callers fill in one at a time, and its name does not match the phone-auth naming used around it. It should be renamed and built in a single constructor call, with callers, docs and tests following.

Today a PhoneCredential is made with a no-argument constructor, and fields such as phoneNumber, temporaryProof, autoRetrieved, sessionInfo and smsCode are assigned afterwards. LogUtils.toRequest reads it and picks a form. With a phone number it builds the proof form. With an empty phone number it builds the session-and-SMS-code form. NotificationParams.onResultWithData takes it as a parameter, and the PhoneAuthRequest doc comment names it. I want the type renamed and given one constructor taking sessionInfo, smsCode, temporaryProof, phoneNumber and autoRetrieved in that order. Then a half-filled credential cannot come from forgetting an assignment. Keeping the setter style would leave that risk.

Every reference has to move to the new name: the callback signature, the request's doc comment, and any other users, which I still need to find. Five positional arguments, several of them strings, are easy to swap. The test should guard this by building both shapes through the constructor. A phone number with proof and autoRetrieved true should give the proof form with a null smsCode. An empty phone number with session and code should give the session form.